The import-book tip dialog still depends on two types with unclear names. Its step list uses an adapter from the old modules.novel.app package. Its tag chips subclass a class called a_2 and override a method called a. Nobody reading the dialog can tell what these are. The dialog should use the project's named step adapter and the flow layout's TagAdapter with its getView override. It must look and behave exactly as it does now.

The dialog builds a vertical RecyclerView of the tipBean steps and sets its adapter even when the list is hidden. It also fills a TagFlowLayout with chips. Each chip opens its tag's URL and reports importBook with code 7 and the tag name. The chips come from an anonymous subclass of e.u.a.a.a_2 that overrides a(FlowLayout, int, ScanBookTagsBean). The steps use ImportStepAdapter from modules.novel.app.adapter.importbook. Both work, but neither name says what it is. The flowlayout library already provides TagAdapter, and its getView has the same parameters. The project also has ScanBookTipItemAdapter under com.pelsavo.novel.adapter.importbook, which takes a context and the steps. So I swap the imports, rename the override to getView, and leave the chip body as it is: inflation, label, card view and click handling.

I could keep a_2 as an alias, but that leaves the unclear name in place. Pointing straight at the library type is cleaner. Before I drop the old imports, I still need to check that ScanBookTipItemAdapter takes the same step list type and renders rows the same way. I also need to check that nothing else in the project still uses ImportStepAdapter or a_2. A test, or a manual check, should confirm that the steps render, that each tag shows as a chip, and that tapping a chip still opens the URL and reports code 7 with the tag name.